Fragments under the main screen need a shared way to tell whether a list is scrolled all the way to the top. Without it, the activity's swipe-to-refresh cannot be turned on only at the top of a list, so pulling down mid-list can start a refresh by mistake.

RamaMainBaseFragment already lets subclasses reach the activity's swipe refresh through disableSwipeRefresh, which goes through a safe cast to RamaMainActivity. What is missing is a reliable "at top" test for a ListView. Subclasses could each check firstVisiblePosition alone, but that says 0 even when the first row is half scrolled off. So the helper has to look at the first child view's top edge too. I put one isOnTop(listView) in the base class so every fragment gets the same answer.

The check is firstVisiblePosition == 0 and getChildAt(0).top >= paddingTop. Comparing against paddingTop, not 0, keeps padded lists correct. If getChildAt(0) is null, the list has no laid-out rows, and I treat that as being on top. That way refresh still works on an empty list.

No other code changes here. Callers probably wire this into a scroll listener, but that still needs a look. Tests should cover these cases:
- an empty list returns true
- the first row flush at the padding returns true
- the first row partly scrolled off returns false
- any later first position returns false